The RecommendPresenter request chains for recommendations and banners call methods and types under short, unclear names such as `.b(...)`, `.a(...)`, `i.j` and `i.e_2`. Nobody can tell from reading them which thread the work runs on or how results are delivered. The chains should read as the standard RxJava calls they stand for, so the presenter can be understood and changed. Behaviour must stay the same.

Both `loadRecommend` and `loadBanner` build a chain on an `api` observable and pass it to `addSubscription`. Each chain makes three calls. `.b(i.s.a_2.c())` is used where a subscribe-scheduler call belongs. `.a(i.l.c.a_2.a())` is used where an observe-scheduler call belongs. The last `.a(...)` subscribes an anonymous callback object: an `i.j<Recommend>` in one method and an `i.e_2<Banner>` in the other. From their position and the `onNext` overrides, these probably correspond to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Subscriber` and an `Observer` respectively. I'll write them that way and add the `rx` imports for `Subscriber`, `Observer`, `AndroidSchedulers` and `Schedulers`.

I keep the `Subscriber` versus `Observer` split as it is rather than unifying the two, because the two kinds of callback object are different types. The other presenters need the same treatment, and some `api` method names there may also need a look. The callback bodies stay untouched: the `view != null` checks, and the error labels "推荐" and "Banner:". A test should check three things. Network work runs off the main thread. `onNext` and `onError` reach the view on the main thread. Nothing is forwarded once the view is detached.